Many screens and adapters call setVisibility with bare numbers, 0 and 8, and some carry comments explaining what those numbers mean. That is hard to read and easy to get wrong. The calls should say outright which visibility they mean, with no behaviour change.

In AudioKeyActivity.initViews the title divider is hidden with setVisibility(8) and the left title icon is shown with setVisibility(0). Comments next to each call say what the number means. The values are correct, but a reader has to trust the comment. A mistyped number would compile fine and silently do the wrong thing. The same pattern appears in CoverArtActivity, NoiseReduceActivity, EffectItemView, MusicListActivity, the adapters and the work-list updater. I want one consistent sweep, not a single file.

Using the View.GONE and View.VISIBLE constants keeps runtime behaviour identical, because they resolve to the same ints. Adding a local constant or a helper would just repeat what the framework already names. Each file has to import android.view.View if it doesn't already. I still need to check that for AudioKeyActivity. The old "8 is View.GONE" comments become redundant and can be trimmed. There is no logic to test. A build, plus checking that the title bar still looks the same, is enough.